Delivery-time branching in the shop screen relies on bare numbers 0 to 3 for the delivery type, which only comments explain. The same magic numbers recur across checkout, category, pager and picker code. Readers should see the meaning directly, with one shared definition so the values cannot drift.

Right now getDeliveryTimeString in ShopFragment switches on deliveryTime?.type using literal integers. 0 maps to the "deliver now" string, 1 to today, 2 to tomorrow and 3 to a scheduled weekday formatted with "EEEE". A null type falls back to deliver_not_set_to. The meaning lives only in inline comments. The same literals appear in CategoryLayout, CheckoutHeaderLayout, PagerDeliveryLayout, DeliveryOnDemandTimesPicker and the DeliveryTimesAdapter that builds these objects, so a mismatch between producer and consumers would be easy to miss.

I'll use the named type constants on DeliveryTime (ASAP, today, tomorrow, scheduled) everywhere the type is produced or compared. An enum would be cleaner, but it would change the constructor and anything that stores or reads the type, so constants keep the integer values and behaviour identical. The null branch and the other files' else branches stay untouched. A test should confirm that each constant still equals its old literal and that each type still picks the same string resource.